The avatar picker still calls helpers whose names say nothing about what they do. The bitmap helper that crops a decoded file into a circle is called `Illl`, and the trace calls go through `TraceLog.mLogger`. The shared helper class is now being given readable names, with callers elsewhere already moving to them. This page needs to follow so it keeps compiling against the renamed helpers. Readers should be able to tell from the call site what each step does. Behaviour must not change.

Today the picker's loader walks the avatar directory. For each file it decodes a bitmap and passes it through `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Illl`, then wraps the result in an `ImageItem` with the file's path. The other callers, the widget remote views, the crop activity and the usage-stats chip, are switching that same call to `toCircleBitmap`. So I rename it here too. If I left it, this page would be the one place still using the old name and would break once the helper is renamed.

The three `ViewCallback` methods, `getItemRangeInto`, `onItemLoaded` and `onDataRefresh`, each log through `TraceLog.mLogger.trace()`. I'm pointing them at `Logger.instance.trace()`. I still need to check that `Logger` is imported here and exposes the same no-argument `trace`.

I'm also adding a `page` field on the `ImageAdapter` inner class that refers to the enclosing `AvatarPickerFragment`. It gives the adapter's code a named reference to the page instead of the bare outer-this syntax.

Nothing in the loading logic itself moves. The `mkdirs` call, the loop over `listFiles()` and the single-position `notifyItemRangeChanged` all stay as they are.

A test should load a directory of images and check that each item's bitmap is circular and its path matches the file. It should also check that scrolling still triggers per-item refreshes.